The user information storage class no longer fits the settings store and remote config it is built on, and it does not compile. Setters hand nullable strings to a store that only accepts non-null values. Reset and clear-all call a bulk-remove operation the store does not offer. Reading the chosen languages goes through that same remove call instead of a read. The async-upload check calls a remote-config member that is a property. Please bring the class back in line with those APIs so it builds, and make getChosenLanguages actually read the saved set.

The class writes user details (name, handle, country code and ISO, preferred country and language lists, pinned koo id) into two stores, preferenceCache and legacyPreferenceCache. Every setter takes a nullable String and passes it straight to putString. The store's putString wants a non-null value, so each of these calls fails to compile. getUserCountry has the same problem on the read side: it passes null as the default to getString and then falls back to "" after first().

For the setters, the simplest choice that keeps the public signatures is to coalesce null to "" at the call site. I could make the parameters non-null, but that would push the change into every caller of the interface, and these methods are overrides, so I keep them as they are. The result is that clearing a value now stores an empty string rather than removing the key. The getters already turn a missing value into "" (for example getName ends in ?: ""), so for them a stored "" and an absent key read the same. Any code that checks whether a key exists would behave differently, and that still needs a look. In getUserCountry I pass "" as the default directly; the trailing ?: "" stays and is harmless.

reset and clearAll call removeKeys(USER_KEYS), which the store does not have. What it does offer is a per-key remove that takes a key and a type, so I loop over USER_KEYS and call remove(it, String::class) on each store. I pass String::class for every key. If some entries in USER_KEYS hold booleans or ints, that type argument may matter, depending on how remove uses it. I need to check USER_KEYS and remove's implementation before I trust this for the non-string keys. clearAll clears both stores and reset clears only preferenceCache, as before.

getChosenLanguages is a real bug, not only a compile error. It called legacyPreferenceCache.removeKeys(emptySet()), so reading the chosen languages meant asking the store to remove things. I switch it to getStringSet(emptySet()) and keep the existing first()?.toList() ?: emptyList() tail. That call passes only the default set and no key, which looks odd. I should confirm which key getStringSet reads and whether this one-argument form picks the chosen-language set, or whether a key argument is still missing.

isAsyncUploadEnabled called remoteConfig.isAsyncUploadDisabled() as a function, but the remote config exposes it as a property. I drop the parentheses and keep the negation, so async upload stays on unless remote config disables it, as the KDoc says. saveHandle gets the same null-to-empty treatment and still sets is_channel_handle_autoset to false afterwards.

For tests, I would check that setName(null) leaves getName() returning "" and that setName with a value round-trips through the legacy store. setMyCountryIso(null) and the other setters should not throw. After clearAll, keys from USER_KEYS should be gone from both stores, and after reset only preferenceCache should be cleared. getChosenLanguages should return whatever set was stored, or an empty list when nothing was stored, and calling it must leave that set in place. isAsyncUploadEnabled should be the inverse of the remote flag. getUserCountry should return "" when MY_COUNTRY was never written.